Every Robolectric test that needs a fresh install repeats the same setup by hand. It clears the database helper by reflection, re-initialises the SQLite manager, clears the account, profile and country singletons, and starts FirebaseApp if it isn't running. The copies have already drifted: some clear the country config and some don't, and the order differs. Other small helpers are also duplicated across test classes. I want one shared way to say "new process, new install" and "start Firebase" so every test starts the same way and a new singleton only has to be handled in one place.

Today SignInTest's @Before calls its own processEnds(). That method nulls DatabaseHelper.mInstance by reflection and clears AccountStatus, Profile and CountryConfig. Setup then re-inits SQLiteDatabaseManager with GP920Application's resource service and starts FirebaseInitProvider through Robolectric.setupContentProvider when FirebaseApp.getApps is empty. MeterPairTest does nearly the same work in a different order. PushMessagesTest leaves out CountryConfig and also calls Screens.noScreensYet(). The follower tests repeat only the Firebase guard. The cause is that the app's singletons outlive Robolectric's per-test reset, so each test class has rebuilt its own "fresh process" step, and the copies differ.

I'll put the whole sequence in SignIn.freshProcess(), since SignIn is already the shared entry point these tests use to reach a signed-in screen. The teardown half becomes SignIn.forget(), which probably just does the clearing without re-initialising the database. The Firebase guard goes into Screens.firebase(app). Firebase is about the runner leaving out manifest providers, not about sign-in, and the follower tests need it without a fresh install. I prefer this to a JUnit base class or rule. The tests already mix setup needs: some want only Firebase, some want both, and SignInTest also needs cleanup in @After. Plain static calls let each class pick what it needs.

The order inside freshProcess matters. DatabaseHelper has to be nulled before SQLiteDatabaseManager.init, or init would reuse the previous install's helper. The Firebase start must stay idempotent, guarded on getApps being empty, because FirebaseApp survives between tests in one JVM. PushMessagesTest's Screens.noScreensYet() call goes away here. I still need to check whether freshProcess covers it; if not, that test may see leftover activities. Clearing CountryConfig there too is a harmless widening.

Along the way, MeterPairTest.digits moves next to MeterNearby, and the private deliver helpers in PushMessagesTest and FollowerPushTest become Screens.deliver. Callers then switch to static imports. The tests should show that each test starts with no signed-in account and an empty database, whatever ran before it in the same JVM. The check is that SignInTest, MeterPairTest and PushMessagesTest still pass when run together and in any order.